In the hurt procedure, each golden-apple particle burst passes its command string to the command dispatcher wrapped in a pair of parentheses that do nothing. This happens for all five bursts: the immediate one and the four that follow at 2-tick delays. The extra parentheses make these long, deeply nested calls harder to read and look different from plain string arguments. I want the redundant parentheses dropped so each command string is passed directly. Behaviour must stay exactly the same, with the same particle command, the same timing and the same server-side checks.

The procedure fires a golden apple particle effect in five bursts. The first runs straight away. The other four are chained through nested AvremasteredtweaksMod.queueServerWork(2, ...) calls, so each one waits 2 ticks after the one before it. Before every burst there is a check that the level is not client-side and that the server exists. The procedure then builds a CommandSourceStack from the entity's position, rotation, level, name and display name, at permission level 4. It hands that stack to the dispatcher together with "execute at @s run particle minecraft:item golden_apple ^ ^1.5 ^0.5 0 0 0 0.01 10". In all five places the string literal sits inside its own set of parentheses.

Those parentheses have no effect. A parenthesised string literal is the same expression as the bare literal, so no precedence or concatenation depends on them. They are probably left over from a code generation style that wraps every expression argument. The cost is readability: the calls are already long and indented several levels, and the extra brackets make it harder to see where the CommandSourceStack constructor stops and the second argument starts.

The fix is to delete the wrapping parentheses and keep the literal exactly as it is. I considered two broader cleanups. One was pulling the command text into a constant. The other was collapsing the four nested queueServerWork calls into a loop or a helper that schedules the bursts. Both would cut the repetition the code plainly shows. But either one changes structure. A loop that schedules by offset would need care to keep the same per-burst side check and the same relative 2-tick spacing. This task is only about the redundant syntax, so I am leaving the structure alone and touching only the argument expression in each of the five calls.

I need to handle all five occurrences, including the first one, where the string sits on its own line. It is easy to miss a copy among the nested lambdas. The string contents must not change at all: the caret coordinates, the 1.5 and 0.5 offsets, the 0.01 speed and the count of 10 all stay the same. No other code refers to these expressions, so nothing else in the project needs to change.

A behavioural test would be thin here, since the compiled result should be the same. The useful check is that the project still compiles. An in-game check would then confirm that hurting the entity on the server still produces five golden apple particle bursts about 2 ticks apart, and that none appear when the code runs on the client.